The cookie king summoner fails when a player stands on jellygrass at negative coordinates. The ground check looks at the wrong column there, so the item does nothing. Using it on jellygrass should summon the boss wherever the player stands, including negative x or z.

Right now the jellygrass check in CookiekingSummonerDangYouJianDianJiKongQiShiProcedure builds its BlockPos from (int) x, (int) (y - 1) and (int) z. Those casts truncate toward zero. At x = -10.5 it tests column -10, not -11, which is the block under the player's feet. On negative non-integer coordinates the real ground is never seen, and the summon silently fails. The fix is to pass the doubles straight to the BlockPos constructor, which floors them. I'll also update the comment, which now says it checks column 0 for x = -0.5. AncientcandywizardSummonerDangYouJianDianJiKongQiShiProcedure does the same truncating cast for cleansugargrass, so I'll fix it the same way. Other summoner procedures probably need the same check.

The existing test covers positive coordinates only, at 100.5 64 20.5. I'll extend it. The player moves to -10.5 64 -3.5 with jellygrass as the ground and uses the summoner again. The test should check that the total command count reaches 26, so the summons fire, and that the summoner is used up, with count 0.